The page-launching helper type still has an unclear name, `o40`, in several places. Other places know it by different names: `ResultLauncher`, `RouteCallback`, `RouteNavigator`, `RouteContext`. Code passing it around, such as `SolutionAdapter`, is hard to read and follow. It should have one descriptive name used consistently across all callers.

Right now `SolutionAdapter` holds a `CI` lifecycle owner and an `o40` called `resultLauncher`, both taken through its constructor. `SolutionComponent`, `SolutionItemClickListener` and the verify rendering code take the same thing. Elsewhere the same helper type goes by other names: `ResultLauncher`, `RouteCallback`, `RouteNavigator` and `RouteContext`. Its methods also vary, with `launchForResult`, `launch` and `navigate`. Reading the solution code gives no clue what `o40` does. I am making `PageHelper` the single type name. In this adapter, only the import, the field type and the constructor parameter change. I am keeping the field name `resultLauncher` so that callers and binding code inside the adapter stay the same.

Every other file that names the type has to move with it. That covers the click listener, `SolutionComponent`, the `renderVerifyState` extension (where `launchForResult` becomes `open`), the route handlers (where `navigate(intent, retries)` becomes `launch(intent, requestCode)`), the kefu routing, and the activities and fragments that hand over their helper. Those now use fields like `pageHelper`, or `uiHelper` in the fragment. This is a rename, except that the capture route now passes the request's `requestCode` instead of its `retries`. The check is mainly that everything compiles. A test opening a solution and the parental verify flow should show that the verify result still reveals the solution.